The view bindings, including the word-decoding screen's, implement an interface with the unclear name c1.a_2 and expose their root through a method called a(). Code written for AndroidX ViewBinding cannot use them. Each binding should be a standard ViewBinding whose root comes from getRoot().

Today FragmentWordDecodingBinding implements c1.a_2 and overrides a() to return the ConstraintLayout root. Another overridden method follows it, which is probably a getRoot() that already returns the same root. The other bindings are being switched to androidx.viewbinding.ViewBinding: those whose only root accessor is a() get it renamed to getRoot(), and ViewProvider's default method becomes getRoot() delegating to getView(). This class should match. Once it implements ViewBinding, a() no longer overrides anything, so its @Override would not compile. If getRoot() is already there, a() is just a duplicate, so I delete it rather than rename it.

Any caller that still calls a() on this binding, or on c1.a_2, will break and needs a look across the project. Lambda-based ViewProviders should still work, because getView() stays the single abstract method. A test should check that getRoot() returns the inflated root, and that the binding can be passed wherever a ViewBinding is expected.